The abstract side menu base class is named SideMenuViewModel2, and that "2" suffix says nothing about its role. It also reads as a second copy of the concrete SideMenuViewModel that extends it. The base class should get a name that clearly marks it as the shared abstract parent. Behaviour must stay exactly the same.

SideMenuViewModel currently extends the abstract SideMenuViewModel2, and the two names differ only by a numeric suffix. SideMenuViewModel2 holds the view state and an initialize() that launches SideMenuInitCoroutine with this@SideMenuViewModel2. The coroutine takes the base type, and BaseSideMenuFragment declares its abstract viewModel with that type. Readers can't tell which class is the base. The fragment already uses a "Base" prefix, so I'll rename the class to match that pattern. I'm not merging the classes or restructuring them. This is only a rename.

Every reference needs updating: the subclass import and its supertype, the coroutine's constructor parameter and its KDoc link, the labelled this inside initialize(), and the fragment's import and abstract property type. The file holding the class probably gets renamed to match. Other subclasses or DI bindings may still name the old type, so I'll search for them. No behaviour changes, so a successful compile plus the existing side menu tests should be enough to confirm it.